When the weight field in the single work order screen holds text that isn't a number, such as an empty field, the weight falls back to the minimum weight. That minimum is already in converted units, but it gets converted a second time. With a non-default mass unit, validation then compares the wrong number against the minimum and the capacity limit.

Typed weights should be converted exactly once. The fallback should be the minimum weight as it stands. The screen should also read unit data from the same primary mass configuration that the rest of the app uses.

Today `parseWeight` reads `weightEditText` and tries `toDouble`. On `NumberFormatException` it substitutes `WeightLimits.minimumWeight`, then passes whichever value it ended up with through `UnitSettings.formatter.convertValue`. `WeightLimits.minimumWeight` is itself defined as `convertValue(0.1)`. So on the fallback path the minimum is converted twice, while a typed number is converted once. The doc comment above the function describes this double pass as if it were intended, but the result is the problem. `validateInputs` compares `parseWeight()` against the minimum and against `limit`. Whenever the conversion is not the identity, an empty or malformed field yields a value that doesn't match the minimum it is supposed to stand in for.

The fix is to move the conversion inside the `try`, so only parsed text goes through `convertValue`. The `catch` then returns `WeightLimits.minimumWeight` untouched, since it is already converted. I'm keeping the fallback rather than returning something like zero or null, because callers expect a `Double` and the rest of validation is built around the minimum. I considered storing an unconverted minimum in `WeightLimits` and converting it at the call site. I'm not doing that, because other code probably depends on it being converted. The minimum-weight error message, for one, feeds it straight into `roundedValue`. I'll rewrite the comment so it states the single-conversion rule plainly.

Alongside this, I'm moving every unit lookup in this fragment from `UnitSettings.formatter` to `UnitSettings.massConfigPrimary`. That covers `roundedValue` in `configureWeightInput` and the validation messages, the symbol appended to `weightText`, and the capacity toast. `WeightLimits` should derive its minimum from the same object, so conversion and display can't drift apart. `TruckAdapter` already reads `massConfigPrimary`, and its local variable type needs to become `UnitPreferences.ValueFormatter`. `orderStateManager`'s loading and heap-recreated checks are becoming properties. So `submitIfAllowed` here, `WorkOrderDetailFragment` and `RouteEtaFragment` need to read `isNotLoading` and `isHeapRecreated` without parentheses. I still need to search for any other callers of the old accessors.

On edge cases: an empty field, a lone "." or a stray "-" all fall into the `catch`. The input filter keeps entries between 0.0 and the rounded limit, but the field can still be empty, so the fallback path is real. Strings that `toDouble` accepts, like an exponent form, will be converted once like any other number. `minimumWeight` is computed once on first access to `WeightLimits`. I'm leaving that behaviour as it is here and not claiming it tracks later unit changes.

A test should set a mass unit whose conversion is not the identity. With an empty field, it should check that `parseWeight` returns exactly `WeightLimits.minimumWeight`. With a typed value, it should check that the result equals `massConfigPrimary.convertValue` of that value. It should also check that `validateInputs` then sets the expected errors at and just above the limit. A smaller check that the weight label gains the unit symbol once would guard the switch to `massConfigPrimary`.